Several game tests each carry their own private helper that sends a client request to the server and then plays an empty tick line so the request takes effect. The character-data test has one copy, the requests test has another, and the forms test does the same two steps inline in its action helper. The copies are identical, and any change to how a request is delivered has to be repeated in every test. The shared test session should offer this one step so all request-driven tests do it the same way.

Right now DragonMineZCharacterDataTest has a private static send(Object) that calls NetworkHandler.sendToServer and then returns GameSession.play(""). DragonMineZRequestsTest has the same helper word for word. DragonMineZFormsTest's act helper calls sendToServer and then play("") on its own. So one idea, sending a packet and letting a tick run so the server handles it, is written three times. GameSession already manages the running game and play(), so it is the natural home for this step.

I'll add a static send(Object request) to GameSession. It calls NetworkHandler.sendToServer, then play(""), and returns the lines the player sees. It is package-private like play(). In the character-data test I delete the private helper, call GameSession.send in its place, and drop the NetworkHandler import, since nothing else in that file uses it. The requests test gets the same edit. It needs the return value, because it checks for the majin and Buu-saga messages, so send has to keep returning the List<String> and not become void. In the forms test, act becomes one GameSession.send call. That file's NetworkHandler import probably still needs a check to see whether anything else uses it.

Behaviour must stay the same: one sendToServer and then exactly one empty play line, in that order. That way the gender assertions across the re-customise wish, the UpdateCharacterC2S call and the StatsSyncC2S calls still see the server state after each request. The existing tests are what pin this down. I'll rerun them and expect the same results.